The buy-discount screen still passes bare integers around for payment codes. It uses 1 and 2 for Alipay and WeChat, 1, 0 and -1 for the pay-process outcome, and 102 as the "payment" value that tells the pay-details screen this order is a coupon purchase. The same codes are repeated as literals in the recharge screen, the pay-details screen and the order-details adapter, so it is easy for one screen to drift from the others. Every screen should name these codes from one shared definition, and behaviour should stay exactly as it is now.

Today BuyDiscountFragment handles the Alipay row and checkbox by calling setPayType(1), and the WeChat row and checkbox with setPayType(2). setPayType then compares against those same literals to toggle the two checkboxes. gotoOrderDetail is called with 1 on success, both in onSuccess and in the delayed handler that dismisses the progress dialog after 3000 ms. It gets -1 on failure and 0 while the result is still pending. It builds a bundle with "payment" set to 102. PayDetailsActivity reads that bundle. It branches on 101 versus 102 to show the recharge or buy section, and switches on payProcess and pay type. The meaning of each number lives only in scattered comments such as "-1支付失败; 0支付中；1支付成功".

The cause is not a bug but a coupling risk. The sender and the receiver agree on magic numbers with no shared source. The constants class in the constance package already holds related values like RECORD_TYPE_BY_MONEY, so that is the natural home. I'll use it rather than something new like an enum. An enum would force changes to the bundle extras, which are plain ints, to the presenter's getPayType contract and to the model getters such as getPaymentType and getOrderType. It would also rule out the switch/case labels in PayDetailsActivity and the adapter. Those need compile-time int constants, so the shared values must be static final ints.

The values have to match the old literals exactly: PAY_TYPE_ALIPAY = 1, PAY_TYPE_WECHAT_PAY = 2, PAY_PROCESS_SUCCESS = 1, PAY_PROCESS_PAYING = 0, PAY_PROCESS_FAIL = -1, ORDER_DETAILS_TYPE_BY_PURCHASE_COUPON = 102 and ORDER_DETAILS_TYPE_BY_RECHARGE = 101. The pay-details switch also needs the cash, UnionPay and account pay types that replace 0, 3 and 4. The adapter needs the recharge-time and recharge-money order types that replace 1012 and 1011. PAY_TYPE_ALIPAY and PAY_PROCESS_SUCCESS are both 1, but they name different things, so each constant has to be chosen by context and never swapped for the other. In RechargeFragment the check on payProcess == 0 in the WeChat path compares a callback code, not our pay-process constant, so I'll leave it as is. BuyDiscountFragment probably needs to import Constant if it doesn't already.

Since behaviour must not change, a test should pin down the numeric values of each constant. It should also confirm that an intent from the buy flow still carries payment 102, payType 1 or 2, and payProcess 1, 0 or -1 in the right callbacks. Then PayDetailsActivity still shows the buy section and the right icon.